When Create's kinetic network rebuild fails during a rewind, the warning shows only the reflection wrapper exception, not what Create actually threw. Other compat classes format similar warnings each in their own way. I want one consistent "[RBD]" warning style that names the real cause, so failures can be diagnosed from logs.

Today CreateKinetics catches any exception while detaching and re-attaching kinetic block entities, and logs it with `ReturnByDeath.LOGGER.warn` and `e.toString()`. Because `detach` and `attach` are called through `Method.invoke`, a failure inside Create usually arrives as an `InvocationTargetException`. Its `toString()` tells nothing about the real fault. TwilightConquest and SimulatedRopeCleanup have the same pattern, each with hand-written wording.

I am moving the shared reflection helper into `compat.impl` and giving it a static warn that adds the "[RBD]" prefix and unwraps the cause. Here that means importing `ReflectiveSnapshot` from its new package, dropping the `ReturnByDeath` import, and passing a short description plus the exception. That is better than unwrapping inline in every catch block. The resolve path already logs "changed shape" warnings, so one formatter keeps the text uniform. `String.valueOf` copes with a null cause.

The method still returns `n` after a failure, so the rebuilt count survives. I am trimming the Javadoc's "counts them" remark to match the other classes. A test should make `attach` throw through reflection and check that the log names the inner exception.